The test javadocs and comments in the Robolectric report tests (ReportPickTest, ReportScreensTest, ReportScreens2Test, SummaryScreensTest and others) begin or end with issue numbers such as "Issue 19:", "Issue 37:" or "(issue 48)". Those numbers point to a tracker the reader cannot see, so the comments lean on references that explain nothing and will go stale. Each comment should say what behaviour the test pins down in its own words and stand on its own. The tests themselves should not change in any way.

In ReportPickTest the class javadoc opens with "Issue 19:". Two test javadocs open with "Issue 37:" and "Issue 58:". Two inline comments end with "(issue 48)" and "(issue 44)". Each of these comments already says the behaviour in words: a report's figures follow the pick in the hierarchy filter; before a pick, cmp1's dashboard covers all his salesmen; the month target is his outlets' targets; her row shows under her own name. So the issue reference adds nothing for a reader. It only sends them to a tracker that is not part of the code.

The fix is to drop the tag and keep the sentence. Where the tag leads a javadoc, I remove "Issue N:" and capitalise the next word, as in "A report's figures follow the pick…". Where it trails an inline comment, I remove the parenthetical and leave the rest of the comment alone. I could instead move the references into a separate list or annotation, but nothing in the code uses them, so keeping them in any form just keeps the dependency on the tracker.

The same tags appear in the sibling test classes. Those need the same treatment so the suite reads the same everywhere:
- ReportScreens2Test has "issue 37:" inside a parenthetical and "(issue 44)" mid-sentence.
- SummaryScreensTest has issues 22 and 48.
- ReportScreensTest has issues 51 and 48.
- The class about message attachments has issue 21.

In ReportScreens2Test the tag sits mid-sentence, so I need to check the text still reads cleanly once it is gone. Other files may carry tags too, which probably calls for a search of the whole test tree. No code changes at all, and no assertion changes, so there is nothing new for a test to pin down. The existing tests should simply pass as before.